When the estate cache service (job 33) is stopped while an estate's organisation lookup is still in flight, the late answer makes the app crash instead of being ignored. Once the service has stopped, such answers should simply be dropped without crashing and without writing anything into the work-order cache. That way stopping the service mid-sync is harmless.

Right now `onExtraInfoLoaded` in `WorkOrderLocalEstateService` drops a result only when the space id is empty or the entity is null. Otherwise it calls `handler.post` with a runnable that stores the extra info in the cache. The network callback can fire after `onDestroy`, and the handler is probably released there. In that case the `post` call hits a null reference and crashes. I still need to check exactly what `onDestroy` does with the handler.

The smallest fix is to add `null != handler` to the existing guard and note in the comment that late results are dropped too. Cancelling the in-flight request or keeping a separate destroyed flag would be more work. A separate flag could also drift out of step with the handler, which is the thing that actually breaks. Results with an empty id or a null entity keep being dropped as before.

The test should build the service with Robolectric, create and destroy it, and then feed `onExtraInfoLoaded` a valid entity for a fresh space id. It should assert that the call returns normally and that `WorkOrderCache.getExtraInfo` for that id stays null.